The password-change API class refers to reactive types through short, unclear names such as `x` and `r` imported from `a.a`. That makes the code hard to read and inconsistent with the shared API helper. It should use the standard RxJava 2 types so callers and subclasses line up.

Right now `PSWChangeApi.changePassword` returns `x<String>`, built from `ApiRequests.uploadFile` with the user id and user agent. `createFilter` is declared as returning `r<String>` and simply defers to `super`. The base `ApiHelper` is moving to `io.reactivex` types, with `Predicate` and `Observable`, and to the `test` method. An override still typed as `r<String>` therefore probably won't compile against the new base signature. The return type of `changePassword` also has to match what `ApiRequests.uploadFile` now hands back, and that still needs a look.

I'll replace the two imports with `io.reactivex.functions.Predicate` and `io.reactivex.Observable` and retype both methods. Behaviour stays the same: the filter still delegates to the base pass-all predicate. The other API classes and `ApiRequests` need the same treatment. A compile of the module plus a check that `changePassword` still emits the server string through `applySchedulers` pins this down.